When the app talks to the server over MQTT, the result of each publish is lost. `send` drops the `ResponseAwaiter` the caller passes in, and `requestTaxi` has nobody to tell. A caller never hears about a broker delivery, a failure, a timeout or a reply ack. A failed taxi request is also not reported to the caller service, as it is on the socket transport. On top of that, shutting the service down leaves the MQTT client running. MQTT should report publish outcomes like the socket transport does, and shutdown should really stop the client.

Right now `requestTaxi` and `send` in `MqttMessageService` both call `pahoMqttClient.publishViaMqtt` with `null` as the last argument. The `ResponseAwaiter` handed to `send` is ignored completely. Whatever `PahoMqttClient` learns about a publish therefore goes nowhere. That includes the reply that `messageArrived` now matches on the `CompanyId + "/ack/"` topic and passes to the holder's `onReceivedAck`. `shutdown()` is an empty body, even though `PahoMqttClient` now has its own `shutdown` that stops its scheduler and closes the client.

I can't pass the caller's awaiter straight through. The client expects `com.galbevio.svc.mqtt.ResponseAwaiter`, an abstract class built with a timeout. Its `onDeliveredToBroker` takes only the ack, while the service-side awaiter takes an ack plus a second argument. So I'll write a small private adapter, `awaiterFor`, that takes the caller's timeout and forwards each callback. I'll build it even when the caller's awaiter is null, because a failed delivery should still call `galbevioCallerService.onFailedRequest()`. The comment I'm writing says the socket transport does this too, but I still need to check that. `requestTaxi` then gets the same failure reporting with no awaiter behind it. Every forward is guarded against null. A null awaiter gives a timeout of 0. I still need to check how the MQTT side treats 0: the socket client uses 0 to mean its 15-second default, but I haven't confirmed the MQTT side does the same.

For `shutdown()`, I'll call `pahoMqttClient.shutdown()` behind a null check, since the field may not be set yet. Tests should cover several cases. A failed publish through `send` reaches both the caller's awaiter and `onFailedRequest`. A failed `requestTaxi` reaches `onFailedRequest` without a null-pointer error. An ack on the response topic reaches `onReceivedAck` exactly once. `shutdown` with no client does nothing and does not throw.